The block-status check that runs at chat login reports through callbacks whose names mislead. "Blocked" fires for blocked and unblocked users alike, and "not found" really means the lookup failed. Callers, including the new per-connection check that logs blocked accounts out of chat, need names that say what happened. CallManager's import also needs to follow its move to the utils package.

Today checkBanned in LoginManager asks UserUtil.checkBlockStatus and implements UserUtil.BlockStatusCallback with onBlocked(boolean) and onNotFound(). onBlocked receives any answer, true or false. It stores the answer with config.setBanned and forwards it to the caller's callback. onNotFound only logs and forwards, so the previously saved banned value stays. The callback interface in UserUtil is being renamed to onResult and onFailure. BlockChecker, which calls checkBanned on every connection, already implements those names, so LoginManager has to follow. I keep the behaviour exactly as it is: store on a result, keep the old mark on a failure. I also update the comment so it names the new methods. Wrapping the old names in an adapter is possible, but it would keep the misleading pair alive. CallManager now lives under chatlib.utils, so only the import changes here.

Other implementers of BlockStatusCallback across the project still need a look. A test should pin down three things: a result of true or false is stored as banned and forwarded, a failure leaves a previously stored banned value untouched, and a null callback is tolerated on both paths.